The owner's table panel field, which CreateSeparatorAction reads as viewerPanel, is getting a new name across the instrument viewer code. Once it does, this action no longer compiles. Creating a named separator must keep working exactly as it does today.

CreateSeparatorAction asks for a name. If the dialog is cancelled and returns null, it stops. Otherwise it reads the selected rows from the owner's panel table. With a selection, it inserts the label one below the last selected row. With none, it inserts at -1, the same placement as AddRowAction. Every access goes through this.owner.viewerPanel. The owner's field is being renamed to tableModel, and AddRowAction, TablePopupListener and the other listeners move to the new name at the same time. This class has to follow, or the build breaks.

I only swap the field reference. The declared type stays InstrumentViewerPanel, and the odd unused local stays as it is, so behaviour cannot drift. Changing insertion logic in what is meant to be a rename would be a mistake. I still need to look for other references to viewerPanel in the project. A test should check three things: a cancelled dialog inserts nothing, a selection of rows 2 and 5 inserts at 6, and an empty selection passes -1.